Native graphics mode is declared test class by test class. Some tests already run under it, but one icon test falls back to legacy graphics and so never checks pixels. Every launcher test should draw with real graphics, including a check that a picked icon's pixels survive a restart. Tests must not break each other through graphics state left over from an earlier test.

Right now each test class that draws carries its own @GraphicsMode(NATIVE) annotation. That includes the class I'm editing, the settings and hidden-apps test built on MenuTestBase. FolderTest sets it on a single method, and ItemMenuTest switches one test to LEGACY because decodeFile failed under NATIVE. I want NATIVE declared once, on LauncherTestBase, so every subclass gets it by default. In this class that means removing the annotation and its import and leaving the tests alone. Before I do that, I need to confirm that MenuTestBase really extends LauncherTestBase.

Running every test natively has a cost. The static graphics pools probably hold canvases whose native objects Robolectric discards between tests, so a later test could pick up a dead canvas. I'll clear ObjectPool both before and after each test in the base class. The java.io issue behind decodeFile also needs a look in the build settings. Once that is fixed, ItemMenuTest can assert that the centre pixel of the restored icon is red.